Every quiz level screen reads the player's typed answer into a local variable inside the check button's click handler, but each screen names that variable differently: j, benar9, jawaban1, cekjawaban, cektext, Jawaban, and so on. Because the screens are otherwise nearly identical, this makes them harder to compare, copy, and review. In Mata39 the one-letter j says nothing about its contents. The answer variable should have one clear, consistent name across all level screens, and behaviour should stay exactly the same.

In Mata39 the check handler takes the text from jawaban, trims it, and stores it in j. It then compares j with eight accepted spellings of the name. These cover both name orders, with and without the trailing U, and with single or double K. A match updates level row 40 and shows the dialog. A match on a single name part shows toast1. Anything else shows toast. The trouble is only the name. j tells a reader nothing, and sibling screens such as Anime9, Anime26, Karakter14 and Lagu26 each invent their own name for the same value. Reading one screen against another is harder than it needs to be.

I am going with jawab, meaning "answer", everywhere. I rejected reusing jawaban because that is already the EditText field. A local with that name would shadow it, and Anime18's capitalised Jawaban shows how easily the two get confused. jawab is short, keeps the Indonesian naming used in the rest of the code, and stays clearly separate from the widget. This is a pure rename inside one anonymous onClick. Nothing outside the method can see the variable, so no other references need to change beyond the comparisons in the same block. Lagu14 keeps its final modifier. I am not touching the accepted answers, the trimming, or the case handling, and the comments describing the AllCaps behaviour stay accurate.

The other level screens get the same rename, and each of those is a separate local edit. There is no new behaviour to test. The checks that matter are that each screen still compiles and that the existing answers, partial answers, and wrong answers still reach their same outcomes.